When a live match arrives with no stage start time, its minute in the event list comes out as nonsense. The time is taken from a zero start, and the row shows a huge or wrong figure. Without a stage start, the minute should count from the match start, so live soccer rows show a sensible minute.

Right now the view computes dif as (now - model.stageStartTime) / 60. When hasSeconds is set, difSeconds is the same difference taken % 60 and clamped at zero. If the feed gives no stage start, stageStartTime stays at its default, probably zero. The difference then becomes the whole epoch time, and the minute shown is meaningless. The fix is to pick a reference time first. I use stageStartTime when it is positive and fall back to model.startTime when it is not, and both dif and difSeconds read from that one value. Only the starting point moves. I leave the stage-time offsets computed earlier, such as the half-time addition, as they are. The existing comment about truncation still holds.

The test should feed a soccer event that started a little over 70 minutes ago, with no stage start and a stage that implies second-half handling. It should check that the row reads 55'. That is 70 minutes since kick-off, less the 15-minute break, which confirms the fallback takes the break into account.